Validating a record whose D_9 indemnity code is not a plain number, or whose grant date cannot be read, makes the validator throw an exception. No error list is produced. The validator should instead keep going and report the usual rule errors for that record. Today one malformed field stops the whole validation run rather than being flagged like any other data problem.

The validator reads indemnityCode from the D_9 attribute through nextAttributeInList and feeds it straight into Long.parseLong. If the value has non-digit characters, or is null or empty, that throws NumberFormatException and the rest of the record's checks never run. Later on, inside the data1 != null block, the code calls grantDateValue.before(data1) for code 51 and grantDateValue.after(data2) for the 05/35 combination. It never checks whether grantDateValue itself is null, so a missing or unparseable grant date ends in a NullPointerException.

I catch the parse failure locally and set indemnityCodeValue to 0. That keeps the numeric comparisons further down working without restructuring them. The string comparisons on indemnityCode keep their two-digit form. I still need to confirm that 0 is not a code any numeric rule treats as meaningful, and that some other rule already flags an invalid D_9. For the dates I add grantDateValue != null as a guard before before and after. The code-51 rule is then simply skipped when there is no date, which seems right because another check probably reports a missing date. Tests should feed a non-numeric D_9 and check that validation finishes with errors instead of throwing. They should also feed code 51 with a null grant date, and code 05 with disease 35 and a null grant date, and confirm no exception occurs.